Adding a device from a typed or scanned code fails when the code has no OOB part. Something like "SwitchID12345678" should add the switch, just without a key, the same way "SwitchID87654321OOBk2" already adds one with a key. Pairing should also stop quietly, not crash, when no unit can be made for the device. While in this area, a few related problems need fixing. Sync callbacks that are registered at an unlucky moment are sometimes never called. Event-id allocation should use the same lock as the other code. The exported configuration should hide per-unit key values and the key stores, as it already hides passwords and the session.

The code parser splits the string on "ID" and requires exactly two parts. It then splits the second part on "OOB" and always reads addrParts[1]. With no "OOB" in the string that index does not exist, so the add flow throws before it reaches the unit at all. What I want is for a missing key to come out as null in the third field, with the name and address still taken from the first two. A code that does not split into two parts on "ID" should still fall back to UiUtils.DEFAULT_IDS. Right after parsing, createUnit can probably return null, for example when a unit cannot be built from the fixture info. Today the next line calls unit.setName on that result without checking it. If it is null, I will return early and skip the pairing call entirely.

The sync completion path has a race. It copies syncCallbacks under the lock, posts the copy to the handler, and only then takes the lock a second time to clear the list. A callback added between the copy and the clear is lost: it is not in the copy, and the clear wipes it. Clearing inside the same synchronized block as the copy makes the hand-off atomic. That fits the existing comment, which says queued callbacks are fired with this cycle's result and the follow-up sync starts with none.

In the event path, the id counter is updated under synchronized(this), while the rest of the state probably uses this.lock. Holding a different monitor means the two do not exclude each other, so I will switch to this.lock. The outer synchronization on this.events stays as it is. I should still check that nothing else depends on the object monitor for those counters.

For the export, maskField already covers managerPassword, loginPassword and session. I will extend it to keyStore and keyStorePending at the top level, and to securityKey on each unit object after exportRuntime has written into it. The test should enter "SwitchID12345678" after the keyed code and check that the unit count goes from 1 to 2.